The thread page at /r/thread lists every running thread with its stack trace, and any signed-in user can open it, including plain readers. It should be limited to administrators, because this internal server detail is meant only for them.

Today ThreadController.load() calls Thread.getAllStackTraces() and renders the result without any role requirement, so any signed-in account reaches it. The project already marks role-restricted controller methods with the @AccessControl2 annotation. I'll annotate load() with @AccessControl2(roles = Role.ADMIN) and import Role. A hand-written role check inside load() would bypass whatever response and logging the annotation already handles. There are two ThreadController sources, and both need the same annotation, or one path stays open.

The test in AdministrationJobsTest should create a non-admin account with role_type 32, which the test comment calls a reader. It should sign in as that account, request /r/thread and expect a 401, which I expect the annotation to return. A finally block has to sign back in as WebAppFixture.USERID, so a failed assertion does not leave later tests running as the reader. The test should then check that the administrator still gets the page and that it contains "Thread id", so a check that blocks everyone fails the test.